Two problems on the profile screens. First, if the locally cached copy of my profile is corrupt (malformed JSON), opening My Profile from the drawer just sits there. The read fails and nothing handles it. The app should fall back to the portal instead. Second, on the first edit step, if I open the ethnicity picker and close it without choosing (for example with Cancel), tapping the ethnicity field again does nothing. The only fix is to leave the screen. The picker should open again however it was closed. Both need tests so they stay fixed.

In ViewMyProfileActivity the cached profile is read inside a callable, through retrieveViewProfileMobileEntityLocal. That method returns null when nothing, or only whitespace, is stored under "ViewProfileMobilePageEntity". Malformed JSON throws out of the callable. The subscription only has a success consumer, so a null result or a parse failure goes nowhere and the screen is stuck. I'll add an error consumer that starts PortalActivity with FLAG_ACTIVITY_CLEAR_TOP. Null from a callable also ends up as an error in Rx, so that one consumer covers both the empty and the corrupt cache. I'll update the javadoc to say that failures now reach it. This is simpler than adding separate null and parse checks before the stream.

In EditProfileStep1Activity, isSpinnerDialogShown guards selectEthnicity against double taps. Only the pick listener clears it, so Cancel, back or an outside touch leaves it set for good. I can't hook every way the dialog closes, so I'll clear the flag in onWindowFocusChanged(true): when the dialog goes away, the activity window gets focus back. While reading this I also noticed two other gaps. spinnerDialog and ethnicityList only exist after the parameter load. cleanUp cancels that load in onPause and drops the reference. So selectEthnicity can hit a null dialog, and validation can hit a null list. I'll guard both with null checks: a null list fails with the existing "Please select valid Ethnicity" toast. I'll also add onResume to restart the load when ethnicityList is still null and no load is running.

Tests: write "[" into TinyDB under the cache key, build ViewMyProfileActivity, and wait until the next started activity is PortalActivity. For the picker, open it, press the negative button, dispatch window focus true to the decor view, call selectEthnicity again, and assert that the latest dialog is a different instance from the first.